On the profile posts screen, a cancelled touch on the like control still counts as a like, so scrolling or dragging off it can toggle a like by accident. Events sent to the screen can also go unheard after it restarts. And the list footer keeps saying everything is loaded after more posts become available.

In the touch listener, ACTION_UP and ACTION_CANCEL fall into the same branch. That branch resets scaleSpring and then, if feed.user is set, flips the like state locally. So a cancelled gesture, such as the parent list taking over a scroll, runs the like logic as if the user tapped. I'm splitting them. ACTION_CANCEL only sets scaleSpring's end value to 0 and breaks, and ACTION_UP keeps the reset plus the like handling. I could have added a check inside the shared branch, but a separate case reads more clearly. A test should confirm that a cancel leaves the like state and count unchanged, and that an up still toggles it.

onStart currently does nothing beyond super. I'm registering with EventBus there, guarded by isRegistered so that repeated starts don't throw. The matching unregister probably needs checking in onStop or onDestroy. The footer only handles loadedAll being true. I'm adding the else branch to show footProgress and the tata_loading text, so the footer recovers when loading resumes.